On the battle role-selection screen, each party member's card is drawn only as an outline, so the portrait and text sit over whatever was drawn behind them. The unselected outline is a dark navy that barely shows. Cards should have a solid dark background and a clearly visible border, with the selected one still highlighted.

Right now the loop over the first two players takes the card rectangle from UiUtil.panelRectsList[4 + i]. It sets the color to 0xE0A000 when i equals roleCursor and 0x203040 otherwise, then only calls drawRect. Nothing fills the card, so the walking sprite and the white text are drawn onto whatever was on screen underneath. The dark 0x203040 outline also blends into a dark scene, so unselected cards hardly read as panels.

The fix is to fill the card rectangle with 0x203040 before anything else goes into it, then draw the outline in amber for the cursor card and white for the rest. The fill has to come before the sprite and text so it sits beneath them. I keep amber for the selected card so the cursor still stands out. fillRect and drawRect with the same width and height cover slightly different areas, but the outline is drawn after the fill, so it stays on top. A check should confirm that both cards show a solid background, that the border follows roleCursor, and that the sprite and label stay readable.